The widget settings activity, like the main activity, holds and creates its Hilt activity component through an opaquely named type, N5.b_2, and reaches the generated component through a bare c() call. That makes the injection path hard to read and easy to get wrong. The activities should use Hilt's own activity component manager under its real name, so the wiring is clear and matches Hilt's documented API.

AppWidgetSettingsActivity keeps a volatile componentManagerInstance typed as N5.b_2. It creates it lazily in getComponentManager() with double-checked locking on componentManagerLock. The activity's override of c() then forwards to that manager's c(). The type and method names say nothing about their role, yet they do the job of Hilt's ActivityComponentManager: it is built from the activity and hands out the generated component. I'll import dagger.hilt.android.internal.managers.ActivityComponentManager, retype the field and the getComponentManager() return value to it, build it with ActivityComponentManager(this), and call generatedComponent() in place of c(). The same swap is needed in MainActivity. Any other activities doing this probably need it too and still need a look.

The interface P5.b_2 and its c() override stay, since the rest of the Hilt plumbing probably calls through that name. I'm only changing what sits behind it. The double-checked locking stays unchanged, so the manager is still created once. A test should check that c() returns the same component on repeated calls, and that injection into the settings activity still succeeds.